The note page's text area size (134 wide, 160 tall) is typed as bare numbers in many places: the page editor, the read-only note and handbook screens, the draft editing screen, the text wrapping renderer, and the limits that image page parts accept when saved. Keyboard handling in the editor also compares against raw key codes such as 265 or 257. This makes the code hard to read and easy to break if one copy of the page size is changed but not the others. The page dimensions should be defined once and the key checks should be readable, with no change in behaviour.

Today EditPageWidget hardcodes the page text area everywhere. The remaining space for a new text line and the maximum image height passed to AddImageToDraftScreen are both computed as 160 minus the bottom of the last entry. The widget reports 134 and 160 as its width and height. Text is wrapped at 134. Selection rectangles span up to 134. The cursor hit test returns the end of the text when x > 134. The text-fit predicate accepts a layout only when the summed height is <= 160. The image entry's delete and edit buttons are positioned from x + 134. Key handling compares comp_4795() against 265 and 264 for up and down, 257 and 335 for the two enter keys, 259 for backspace, 261 for delete, and 262 and 263 for right and left.

The problem is not a bug in behaviour. The same two numbers describe one concept, the note page's text area, and they are repeated across this widget, SimplePageRenderer, NoteItemScreen, HandbookItemScreen, EditDraftScreen, and the width and height codecs and clamp in RawImagePagePart and ServerImagePagePart. If they ever drift apart, the editor could let someone build an image the codec rejects, or wrap text differently from how the reader renders it. The key codes are opaque: a reader has to know that 259 means backspace.

I'll put NOTE_TEXT_WIDTH and NOTE_TEXT_HEIGHT in HandbooksConst, which every side (client screens and the serialized page parts) already has access to or can import. That matters because the codec ranges live in common code, so the constant can't sit on a client screen class. For the background texture size (146 by 180) used by EditDraftScreen, the natural home is NoteItemScreen next to BG_TEXTURE, as BG_WIDTH and BG_HEIGHT, since that is a screen detail rather than a page rule. For keys I'll use the GLFW constants from LWJGL instead of inventing my own names; they are compile-time int constants, so they still work as switch case labels, and their values equal the literals being replaced.

Every replaced value must be numerically identical so nothing moves on screen and no stored page changes validity. Compound offsets such as x + 134 - 8 - 4 and x + 134 - 8 - 4 - 8 - 2 keep their small margins as literals; only the page width part becomes the constant. The comment in EditDraftScreen that explains the 8 and 12 pixel offsets using 146-134 and 180-160 still holds arithmetically. I should also update the comment above the up and down handling so it no longer talks about key codes 265 and 264.

Beyond the files I'm touching, I still need to search the rest of the project for other stray 134 and 160 literals, for example in AddImageToDraftScreen or the image cache, and decide whether each one means the page size or something unrelated before replacing it. Not every 160 is the page height; the recipes offset in EditDraftScreen's comment uses 160 for a different purpose and should be left alone.

A test should pin down that the constants are 134 and 160. It should check that the image part codecs accept a width of exactly 134 and a height of exactly 160 but reject 135 and 161. It should check that ServerImagePagePart.filter clamps oversized dimensions to those limits. It should check that the editor's maximum image height equals the page height minus the occupied space. Finally, it should feed the widget synthetic key input for up, down, enter, keypad enter, backspace, delete, left and right and confirm the same selection and cursor effects as before.